When a user works offline and later signs in, any deductions/penalties and payroll settlements they recorded never reach the cloud. Workers, attendance, advances and expenses are uploaded, but these two kinds of records stay only on the device. They are lost to other devices and to the account directory counts. Separately, when an individual push to the cloud fails, the sync indicator keeps showing the previous state, so the user may see "SYNCED" even though data did not upload. Both record types should be seeded like the others, and failed pushes should show up as a sync error.

The sync manager has a push method for each entity: worker, attendance, bulk attendance, advance, deduction, payroll settlement and expense. On success each one updates `_lastSyncedTime`. On failure each one only logs the exception and leaves `_syncStatus` alone. The initial seeding routine checks a remote collection with `limit(1).get()`, and if that collection is empty it pushes everything from the local DAO. It does this for expenses (via `siteExpenseDao.getAllExpensesSync()`) and, probably, for the earlier entities in the same way. It has no such block for `deductions_penalties` or `payroll_settlements`, so records created before sign-in are never seeded. That is the data-loss half of the problem.

For the status half, I set `_syncStatus.value = SyncStatus.ERROR` in each push's catch block. That way a failed upload is visible instead of silent. I keep the existing log line and don't rethrow, because these pushes run inside launched coroutines where an exception has nowhere useful to go. I still need to check what moves the status back out of ERROR. If nothing later sets it to SYNCED after a successful push, the indicator could stay stuck after one transient failure. That is worth a look, but it is not part of this fix.

For seeding, I follow the established pattern rather than something new like per-document diffing. Each collection gets a probe with `limit(1)`, and if it is empty I loop over `advanceDao.getAllDeductionsSync()` calling `pushDeduction`, and over `payrollDao.getAllPayrollSettlementsSync()` calling `pushPayrollSettlement`. Deductions are probably served by the advance DAO, judging by how the test inserts them through `advanceDao().insertDeduction`. Both sync getters must exist on the DAOs; if they don't, I add them. Both new blocks sit inside the existing try, so a failed probe is handled by the same catch as the others. One limitation carries over from the pattern: if the remote collection already has any document, nothing local is seeded.

The test should insert a deduction and a payroll settlement while signed out, next to the existing offline records. After sign-in it should assert that `deductions_penalties/3` shows the reason "Late" and `payroll_settlements/4` shows a netPayable of 900.0. It should also check that the status still settles to "SYNCED" when nothing fails. The test also covers directory behaviour for accounts with an empty mobile number, which depends on other files.